The database helper's method for reading every row of a table is called fetchProducts, yet this app stores grades, settings, timetables and notes, not products. The misleading name confuses anyone reading the callers. It should get a name that says it returns all rows, with every caller kept working.

In this activity, the grade-adding screen opens the subject database named after the quadrimester and calls db.fetchProducts() to walk the Nome_Materia rows. Carica_Impostazione calls db2.fetchProducts() on the settings database to look up an Impostazioni_String key. In both places the name suggests a product catalogue, which this app does not have, so readers have to guess what comes back. The call actually returns a cursor over the table's rows, which is what fetchRows says.

I am doing a straight rename instead of adding fetchRows next to the old name. Keeping both would leave two entry points and let the old name creep back into new code. Because this is a pure rename, the cursor handling stays the same: startManagingCursor, the column lookups and the loops are untouched. Every other caller has to move in the same step, including OrarioFragment, Diario_Appunti, Voti, Dettagli_Voto, Impostazioni, SelectColorActivity and the Ui test helper, or the build breaks. MyDatabase's own fetchProducts method also has to be renamed. The existing tests that read tables through Ui.table should keep passing with identical row output.